The launcher's popups each refer to the dialog host and the text-styling helper under different names. One popup calls the hide target popupView, the app-binding list calls it overlayView, and the settings menu uses dialogContainer. The styling helper is also called under two names, setTextStyle and styleText. The code should settle on one consistent name for each so every popup hides the same host and styles text the same way. Separately, the app-not-found popup probably never matches the settings app, because its lookup key doesn't agree with the name used elsewhere. That mismatch should be fixed too.

Right now the app-not-found popup styles its title, message and both button labels through LauncherUtils.setTextStyle. Its two click handlers hide HomeScreen.popupView: the "change app" button always does it, and the "install" button only does it when the view is currently VISIBLE. The "change app" handler first starts BindAppActivity. The comment there notes that the context has to be an Activity, because no new-task flag is set. The rate-us and app-actions popups follow the same pattern. The adapter in the bind-app screen calls LauncherUtils.styleText and hides HomeScreen.overlayView instead. The settings menu works on HomeScreen.dialogContainer.

The need is naming coherence across HomeScreen and LauncherUtils, which is moving to one identifier per role. I'm using launcherDialogLayout for the shared popup host and applyTextStyle for the styling helper. The settings menu gets settingsDialogLayout, since that is a different container: it replaces child 0's content with the colors panel before making itself visible. Every call site has to move together or the build breaks. That means this popup, RateUsPopup, AppActionsPopup, AppRowAdapter and SettingsMenu, plus whatever HomeScreen and LauncherUtils declare, which I still need to check.

I'm deliberately not merging the popups' cleanup into a shared "hide dialog" helper, even though the repeated null-check-and-hide blocks invite it. The install button's extra visibility check differs from the others, and folding them together would change behaviour. A plain rename keeps each handler's semantics exactly as they are now: the arguments to the text-style call are unchanged, and so are the size fractions, ellipsizing and colours.

The switch that maps an app key to an icon index has a case "setting" that yields idx 9. The neighbouring keys, gallery and mail, are plain app names. The settings entry is probably passed around as "settings", so the current case likely never fires and the popup falls through to whatever default index applies. I'm correcting it to "settings". Any caller that still passes "setting" would stop matching, so I need to grep the callers and any stored preference values for both spellings before settling this.

For tests, the first thing to check is that a "settings" key produces index 9, and that gallery still gives 8 and mail still maps as before. Clicking "change app" or "install" should leave launcherDialogLayout GONE. The install path should leave it untouched if it wasn't visible, and both handlers should tolerate a null layout without crashing. A compile check across all the renamed references is the real guard. Any remaining use of popupView, overlayView, dialogContainer, setTextStyle or styleText means a file was missed.